The launch screen builds its route to search through a separate helper object instead of naming SearchActivity directly. This makes it harder to see where onboarding and returning users end up. The launch flow and its test should point straight at SearchActivity, and the behaviour should stay the same.

Right now goToSearchResults in LaunchActivity asks new SearchIntentHelper().getSearchIntent(this) for its Intent, then sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The test copies this: it gets the expected component from the same helper. That means the test can never fail if the helper points at the wrong screen, because the expected and actual values come from one source. I'll build the Intent explicitly as new Intent(this, SearchActivity.class) and keep the CLEAR_TOP flag and the finish() that follows. I'll also update the class doc and the flag comment so they name SearchActivity. Probably the helper is being retired together with this, so other callers still need a look.

In the test I'll pin the target independently with ComponentName(app, SearchActivity::class.java) and compare it with the next started activity's component. The checks that the launch activity is finishing and that "Denver, CO" is stored as the preferred location stay as they are.